QueueNavigator.isCurrentMediaId still calls a splitting helper whose name no longer matches the consolidated AudioIdUtils API that the rest of the audio code now uses. It needs to use the same media-id splitting as everything else, so the class compiles and comparisons stay consistent.

isCurrentMediaId splits the incoming mediaId and the current queue item's media id with AudioIdUtils.splitMediaIdKey, then compares the two arrays with Arrays.equals. If there is no current item, it returns false. Elsewhere the id helpers are being unified. MusicService moves from splitId to splitMediaId and now imports AudioIdUtils from the utils package. RouterHelper builds queue media ids with buildMediaId and takes the book id from splitMediaId(mediaId)[0]. Because queue items carry ids made by buildMediaId, the inverse this method should use is splitMediaId, not a separately named key splitter. Whether splitMediaIdKey still exists needs a look.

I keep the comparison of split parts rather than raw strings, as the existing comment describes, and I only swap the helper on both sides so the two ids are always split the same way. The import in this file probably needs to point at the utils package too. A test should check that two ids splitting to equal parts match, that different chapters do not match, and that the method returns false when there is no current item.